Several adapters and the live-play screen size their items through a display helper whose class and method names are unclear, so nobody can tell which call gives screen width and which gives dp-to-pixel conversion. They should use QMUI's named display-helper calls instead, with item sizes staying the same.

PhotoAdapter's constructor takes the screen width from OooO0o.OooOO0(context) and a 36dp margin from OooO0o.OooO0O0(context, 36). It then splits what remains into six equal columns, as in the comment's example of (1080 - 108) / 6 = 162. The names say nothing about what the calls do. I'm switching to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, which probably return the same values, though I should confirm that before relying on it.

The same call swap is needed in OnSaleYouXuanAdapter, VideoProductAdapter, GroupBookListAdapter, UchooseHomeModelAdapter and LivePlayActivity, with the import swapped too in all but OnSaleYouXuanAdapter, which writes the names out in full. That includes the radius and shadow calls, not just the width maths, and I still need to search for other uses. The integer division and its truncation stay as they are. A test should fix a known screen width and density and check that the computed column width matches the current result, for example 162 for the example values.